Sharing from a user's own page sends the wrong message. When the share data has no text but carries content, the shared text falls back to the description instead of that content, so the user's invitation message is lost. The shared text should use the content in that case.

Right now ShareHelper.share builds EXTRA_TEXT from data.text, and if that is empty it falls back straight to data.description, then appends a space and data.url. A caller that fills only the content field, as the user's own page probably does with its "我是Rose…" invitation, gets the description shared instead, or only a space and the URL if the description is empty too. I'll make the fallback a chain: text if non-empty, else content if non-empty, else description. I'm keeping text first so current callers behave as they do now. I'll test with TextUtils.isEmpty rather than a null check so an empty string still falls through. The subject, the chooser title and the appended URL stay as they are. The class comment needs to name the new order.

A test should open the user's own page, tap the title-bar menu, and read EXTRA_INTENT from the started chooser. It should then assert that the EXTRA_TEXT is the content message followed by a space and the page URL. Where the share data is built should still be checked to confirm it sets content.